The service tests that check what the app reports to the backend are brittle and repetitive. Each one starts its own fake API server, pulls raw HTTP requests off it in order, and matches JSON fragments as text, such as the logstore name or the serverIP key/value pair. Each test class also carries its own copy of a polling loop that waits on the main looper. I want these tests to assert on what was logged, for example "a client_bandwidth entry was sent with serverIP 127.0.0.1", without caring about request order or exact formatting. They should all share one waiting helper.

ShadowsocksVpnServiceTest starts a MockWebServer through testsupport.TestApi.start() in @BeforeClass. The bandwidth test then calls api.takeRequest with a 10 second timeout. It assumes the very next request is the /api/2/log post, and it greps the body string for "\"logstore\":\"client_bandwidth\"" and the exact serverIP object. Any earlier request, or any change in JSON field order or spacing, breaks it. ClashServiceTest and RewardVideoResultActivityTest each have their own private waitUntil/waitFor loop: 15 seconds, idle the looper, sleep 20 ms. ChannelListActivityTest builds its own dispatcher.

I'll use one shared test API wrapper, RecordingApi, in every test class. It wraps the mock server (still exposed as server, so RewardVideoResultActivityTest can set its own dispatcher), records incoming log posts, and hands them back grouped by logstore as key/value maps through logs(name). stop() replaces shutdown(). Next to it goes a top-level Kotlin waitFor in TestSupport. It takes an optional step for tests that need to advance looper time, and Java callers can give a message supplier. I prefer this to keeping takeRequest with a looser body match, because takeRequest still ties the test to arrival order. Polling on recorded state avoids that.

In this test, after restarting the service, I wait until api.logs("client_bandwidth") is non-empty, then check that the first entry's serverIP is "127.0.0.1". The TrafficUploadInfo and VpnLiveInfo "ss-all" assertions stay as they are. The test should pin down that the bandwidth log is actually sent and carries the right server IP. The wrapper's parsing of the log body format still needs checking against what the client really posts. ClashServiceTest, ChannelListActivityTest and RewardVideoResultActivityTest switch over as well.